GameScreen and GamePlayState each expose public static getters and setters (phase, menu-open or paused state) that exist only so their own anonymous menu callbacks can reach private fields. Those leak internal state into the public surface. They should go, with callbacks and tests still working.

Today GameScreen has getPhase, isMenuOpen and setMenuOpen, and GamePlayState has getPhase, isPaused and setPaused, all public static. The soft-key Button and the TextLabel updaters call them, and in GameScreen each updater also copies GameScreen.this into a private field first. An anonymous inner class can read and write the outer instance's fields directly, so the callbacks can use phase and menuOpen, or paused, as plain names. The detour and the copied reference can be dropped. The toggle logic stays the same: it acts only when phase is 0, flips the flag and sets softKeyMode or hudMode to 0 or 1 to match.

The tests are the other callers. CanyonTest reads the phase through GameScreen.getPhase in waitFor and after the restart. PauseMenuTest calls isPaused and isMenuOpen. Rather than keep public accessors just for tests, I'll read the fields by name through the reflective Phone.get helper the tests already use for "screenStack" and "plane". phase is a short, so Phone.<Short>get needs an (int) cast wherever assertEquals compares it with an int. The for-loop test in waitFor also compares a boxed Short with an int, which should unbox correctly, but it is worth a check. The tests should still confirm that the phase waits succeed, that phase is 0 after the restart, and that the menu or pause state toggles.